The trade search screen can't be read or maintained as it stands. It calls helper, keyboard and RxJava APIs through short names whose meaning is unclear. It still uses app accessors and detail-screen intent factories that the rest of the app is moving away from. Search results are also scoped by the user's id, while the other trade screens scope by the currently selected group.

The screen should use the same descriptive APIs and app-wide accessors as its siblings. Search should return trades for the current group. Behaviour should otherwise stay the same: the grouped list with its gaps, the keyboard handling, and opening the correct detail page.

Today the search chain starts from `searchTrade(BkApp.instance.userId, keyword)`. It then runs through a series of calls named `p`, `h`, `o`, `B`, `c` and `a`, and ends in an `e_2` callback. From the surrounding comments and the shape of the chain, I read it as: turn the Single into a Flowable, flat-map the list into single trades through `ListToObservable`, fill each trade's images through `ImageAttacher`, collect back into a list, move it to the worker thread, bind auto-dispose, and subscribe. The same problem appears with `h.a(12f)` for the 12dp header gap, `e_2.b()` for the status-bar padding, and `KeyboardUtils.f`/`j` for hiding and showing the soft input. Each works, but none says what it does, so every reader has to decode it.

The stronger reason to touch this file is that it no longer lines up with the rest of the app. The other trade screens are moving to `BkApp.currGroupId`, `BkApp.appContext`, `setToolbarColor`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`. The trade list, for example, now queries by `BkApp.currGroupId` where it used the workspace id. Search still passes the user id, so it can disagree with the list about which trades exist. I switch the `searchTrade` argument to `BkApp.currGroupId`. I should check that the DAO's first parameter is meant to be the group id and not the user id. I also move the delayed keyboard post to `BkApp.mainHandler` and the status-bar setup to `setToolbarColor()`.

I could keep the short names and only fix the scoping, but that leaves this screen as the odd one out. It would also keep it tied to helper names that the shared code is dropping. The same goes for the detail launches. Types 0, 3 and 6 go to `TradeOneTimeDetailActivity.newIntent(tid)`. Types 1, 2, 4 and 5 go to `TradeMoreOneTimeDetailActivity.createBookModeIntent(tid)`. I need to confirm that the book-mode factory is the right one for results coming from search, because that file changes separately. Any other type still opens nothing.

A few details need care. In Kotlin, `as` is a keyword, so the auto-dispose binding must be written with backticks. The subscriber is an explicit `Consumer<List<TradeItemData>>`, so the SAM conversion resolves against the new import. The item decoration keeps a reference to `mAdapter.data` taken at the moment it is built. That is why the callback clears the adapter, adds the new groups, and only then rebuilds the decoration. I keep that order exactly. The gap rule stays the same: a view gets `headerHeight` above it only when the previous item has itemType 2. Key code 66 stays consumed even when the keyword is blank, and the keyboard hides only when `searchTrades()` returns true. This holds for both the enter key and the search button.

Outside this file, the renamed members must really exist with these names. That covers `BkApp.currGroupId`, `BkApp.mainHandler`, `setToolbarColor` on `BaseActivity`, and the two intent factories. Other files in the same sweep depend on them too, so all of them have to land together for the build to pass.

A test should pin down four things. First, a keyword search returns only trades for the current group and not trades from another group owned by the same user. Second, results are grouped, with a 12dp gap after each itemType-2 row and none elsewhere. Third, pressing enter with a blank keyword is consumed but leaves the keyboard up, while a valid search hides it. Fourth, tapping results of each type opens the expected detail screen, and an unknown type opens nothing.